ItemView's setHeight is supposed to set the height of the item's inner layout in pixels. Today it can crash with a ClassCastException, depending on what container the item sits in. Calling it should work no matter what the parent layout is.

Right now setHeight fetches the layout params from `view` and casts them to LinearLayout.LayoutParams. Its own comment admits this only works when the parent supplies that type. It then sets the height on those params and applies them to `rl`. So there are two problems. The cast throws whenever the parent is a RelativeLayout, FrameLayout, RecyclerView and so on. And even without a crash, it reads one view's params and assigns them to a different view. That is probably wrong, because `rl` would pick up params from another hierarchy level.

I'll read the params from `rl` itself and keep them as plain ViewGroup.LayoutParams. Height is defined on that base class, so no cast is needed. I'll then reassign them to `rl` so a relayout is triggered. That means importing ViewGroup.

One edge case: getLayoutParams returns null if `rl` has not been attached or given params yet. I should check that it is always inflated as a child before setHeight can be called.

A test should call setHeight with the item hosted in a non-LinearLayout parent. It should assert there is no exception and that `rl` reports the requested pixel height.